The like button on the web share card sets its rounded background through a shape helper called only with unclear one-letter names, so nobody can tell which call is the corner, the border or the fill. It should use the same readable shape-builder calls as the other screens, and look exactly as it does now.

When `likeStatus` equals "1", the holder gives `likeLayout` a 50-radius background with a 1-width `#FFDE0000` outline. It shows the red icon, colours the text red and clears the click listener. Otherwise it fills the background solid `#FFDE0000` and uses the white icon and white text. The builder is `a_2` with overloaded `a(...)` calls that differ only by argument types. As I read them, a float is the radius, an int plus a string is the stroke, a lone string is the solid colour and a View is the target. I'll switch both branches to the named `DevShapeUtils.shape(0)` chain with corner radius, stroke or solid colour, and `applyTo`, the way the other view holders and activities are being moved over.

The risk is swapping stroke and solid by mistake. The liked state has to stay outlined with no fill, and the unliked state has to stay filled, both at radius 50. The icon, text colour and listener handling don't change. A test should check both states: border versus fill, the colour, the radius, and that no listener is set in the liked state.